When the app stops while a message is still being sent, the send is remembered, but nothing picks it up again on the next start. The message's local echo sits in the room unsent, and the user has to notice and retry. A send that was pending when the app stopped should go out by itself once the session starts, and the room should then show the homeserver's copy.

The coroutine-based send processor, EventSenderProcessorCoroutine, keeps its not-yet-run tasks in waitingTasks, and it has a memento that can restore tracked tasks. It is a SessionLifecycleObserver, but it does nothing when the session starts, so tasks the memento still tracks from the last run are never posted again. The fix is to override onSessionStarted and have memento.restoreTasks(this) feed them back into the processor. I prefer this to restoring on first postEvent or at construction: the session already tells its observers when it starts, and restoring at that point sends pending messages even if the user never sends another one. What I still need to check is that restoreTasks copes with an echo whose event is gone or already synced, and that a task is not posted twice when the memento and the live queue overlap.

For a test, the room test session needs a way to stage the state left by a stopped app. That means creating a text local echo and having a QueueMemento track its send task without running it. It also needs a way to call onSessionStarted on the processor. The test then creates a room, stages "Still there", starts the queue, and syncs until the summary's latest previewable event reaches SendState.SYNCED. It then checks that the body is "Still there", which shows the homeserver's copy replaced the echo. The class comment should mention this case as well.